The boolean that `updateWanStatus` receives has a different name in every implementation. It is `it` in the router map screen, `isSingleDevice` in network health recommendations, and `hasAccess` in the dashboard. None of these says what the flag means, which is that the WAN is down. Readers can misread the branches. The parameter should read as "WAN is down" consistently across all screens, with the comments updated to match.

In `RouterMapFragment.updateWanStatus` the first parameter is called `it`. When it is true, the method picks an error code (2 for RAT_LCA on a non-cable modem), passes the flag to `updateBanner`, and toggles the online label. Calling it `it` looks like a lambda receiver, so the meaning is lost. The other two implementations are worse: `isSingleDevice` and `hasAccess` suggest semantics the code does not have. In every version the true branch is the one that handles a down WAN, so I'm renaming the parameter to `isWanDown` everywhere. Behaviour does not change. I only rename the parameter and update its uses in the log calls, the branch conditions and the `updateBanner` argument.

A rename in Kotlin overrides is safe for positional calls. Named-argument call sites, if any exist, would need a look, and I probably also want the interface declaration to use the same name to avoid a mismatch warning. The doc comments in the other fragments still describe branches in terms of devices or access, so I'll reword them to refer to `isWanDown`. No new tests are needed beyond existing ones confirming the same error codes and banner state.